When the phone loses its network connection, the main screen gives the driver no sign of it. The connectivity watch reaches the screen's observer, but the screen's "no network" notice never appears, and it never hides again when the connection returns. Drivers then go on using a screen that silently cannot talk to the backend. The main screen should show its network notice while connectivity is lost and hide it once the network is back. The host-level network test should check this end to end, alongside the observers and the location service's broadcast.

Today MainActivity's networkNotAvailable and networkAvailable check netWorkAvailabilty and then post an empty runnable to the main looper. Nothing changes the flag and nothing touches tv_network. The observer wiring works, but the callbacks do nothing. So the fix belongs in those posted runnables. On loss, networkNotAvailable should clear the flag and make tv_network VISIBLE. On return, networkAvailable should set the flag and make the view GONE. The flag guards against repeated posts for the same state. Flipping the flag inside the runnable rather than before posting matches where the existing code already posts. One edge case is two quick calls before the looper runs, which could post twice. That would only set the same visibility again, so it does no harm.

In NetworkCheckerServiceTest I want the real screen, not a stub observer. I start the host, sign in, open MainActivity through AppTestSupport, and keep a handle on tv_network before building the service. The sequence matters. After the Wi-Fi loss broadcast, the notice must be shown. After mobile comes back, it must not be shown. The later steps (Wi-Fi up, service destroyed, Wi-Fi down) stay as they are for the observer list and the internetStatus receiver. Because the updates are posted to the main looper, the assertions depend on the existing network helper letting that looper run. That probably happens through Looper idling, but it needs a check. isShown is the right assertion because it accounts for the view being attached and its parents being visible.

Starting the host per test needs matching cleanup, so I add an @After that calls AppTestSupport.stopHost. This sits beside the existing class-level backend stop. The test also needs com.R for the view id and the assertTrue and assertFalse imports. The class comment should mention the main screen's notice too.